When the display source shuts down, the renderer's EGL context and surface, its capture Surface and its SurfaceTexture are never freed. Repeated start/stop cycles leak GL and buffer resources. Everything the renderer creates should be released during teardown, after the virtual display that feeds the capture surface has been released.

The renderer's constructor sets up an EGL context and an EGL surface on eglDisplay, a texture and program in that context, and a SurfaceTexture with a Surface wrapped around it for capture. Nothing frees them. The service's teardown only sets running to false on the renderer, then releases the virtual display, the codec and the input surface. I want a single release method on the renderer. It frees the capture Surface first and then its SurfaceTexture. After that it unbinds the context with eglMakeCurrent and no surface or context, then destroys the EGL surface and the context. Destroying the context should take the texture and program with it, so I don't delete those one at a time.

Order is the delicate part. The virtual display writes into the capture surface, so release must come after virtualDisplay.release(). The EGL surface probably wraps the codec's input surface, so release should also run before the codec is stopped and its input surface freed. I place the call at that point and update the teardown comment to match.

Which thread it runs on needs checking. eglMakeCurrent only affects the calling thread, so the call belongs on the render loop's thread once the loop has exited. Setting running to false does not by itself wait for the loop to finish. It also still needs a look whether the renderer variable at the call site is always non-null there, given that the check above uses currentRenderer. A test should start and stop the source repeatedly and check that no EGL errors are logged and that the surfaces are gone.